The test result export is broken in several ways. The zip archive's target path is mangled because slashes in the configured base directory get replaced along with those in the test and question names. In "best" export mode, attempts without a score crash the export. In the results table, the separator after the grade column is hard-coded instead of following the configured separator, and questions with no answer emit "---" with no separator, which shifts every later column. The exported files should land in the configured directory and have correctly aligned columns.

When the zip target is built, the code appends testName-qName.zip to the value of the pathProjektAbgaben property and then runs replaceAll on the whole string to turn "/" into "_". That was meant to stop slashes in test or question names from creating subdirectories. Because it also runs over the base path, a directory like a/b/ becomes a flat file name. I apply the replacement only to the file-name part before appending it. I don't sanitize other characters, since only slashes were handled before.

In the "best" mode of the attempt loop, versuche.get(uId).getPunkteIst() > v.getPunkteIst() unboxes both values, so a null score on either side throws. Elsewhere in the file getPunkteIst() is already checked for null and "---" is printed, so null is clearly a real case. The rule I want: if the user already has an attempt and the new one has no score, skip the new one. If the stored attempt has no score and the new one does, the new one replaces it. Otherwise the existing higher-wins comparison applies. On equal scores, the new attempt still replaces the stored one, as it does today. A test should cover null followed by a score, a score followed by null, and two nulls.

In the CSV line, the format string ends with a literal ";" after the note. With any other tr value, that column boundary is wrong. I end it with a %s and pass tr, which keeps the argument count matched. In the per-detail loop, the else branch appends "---" with no ";", while the branch with an answer appends "%.1f;". I add the semicolon there so missing answers still take up exactly one column. That loop uses a hard-coded ";" rather than tr, which probably also deserves a look. A test should check that every row has the same number of fields as the header.